Several classes live in packages with meaningless names, such as the settings class in `a4`, the confirm callback in `y8`, and a lazy loader in `g4` whose name, MoodDataLoader, does not match what it does. I want descriptive package and class names so callers like the privacy dialog read clearly.

PrivacyDialog imports AppSettings from `a4` and Callback from `y8`. Its policy text lazy is built with `g4.MoodDataLoader(this, 18)`, and many other lazy delegates in the app use the same loader with different integer selectors. The loader is shared by view models, fragments, activities and StepConfig, and it appears to resolve injected values (settings, repositories, configs) through the Koin context. It has nothing to do with mood data, so the name misleads. The package names `a4`, `y8` and `g4` say nothing.

I move AppSettings to `appsettings`, Callback to `confirm`, and rename the loader to `provider.KoinValueLoader`, keeping each constructor argument and selector number unchanged so every lazy still resolves the same value. This is a pure rename with no behaviour change. Every importer has to be updated together, including StepConfig, UserFragment, DiaryActivity, the view models and TargetFragment. While touching those files, I swap the opaque `a_2` listener for `RowClickListener`. The check is a build with no leftover references to the old packages, plus the existing screens still loading their settings.